The mod id "proton" is typed out as a literal string in more than one place: in the main class's @Mod annotation and in the server event subscriber. If the id ever changes, these copies can silently drift apart, and the subscriber would no longer be tied to the mod. Keep one authoritative id that every reference shares.

Right now DiscordIntegration is annotated @Mod("proton"), and the Events class uses @Mod.EventBusSubscriber(modid = "proton", ...) with its own copy of the same string. Nothing ties the two together. If someone edits one and misses the other, the subscriber's modid no longer matches the loaded mod. Forge probably won't complain loudly about that, and the dedicated-server handlers would just stop being wired in. I'll point both annotations at a public static final String MODID on DiscordIntegration. Annotation attributes need compile-time constants, so it has to be a static final field initialised with the literal, and that keeps the value "proton". I should also search the project for any other "proton" literals that mean the mod id, such as other subscribers or mods.toml, though the toml file can't reference the constant and just has to match it by hand.

While I'm in the constructor, the version log line concatenates "Version: " + "1.0". I'll fold that into one literal, since the output is identical. There's little to unit-test here. A check that the server-side Events handlers still register on a dedicated server would confirm the modid still matches the loaded mod.